LogicalMachineLog and several sibling entities (LogicalMachine, ComponentDetectionLog, CompanyDB, CommonDB and others) are declared final. That blocks the persistence framework from subclassing them, which its update path relies on to make proxies. These entities need to allow subclassing so updates work.

LogicalMachineLog is a final class that extends BaseObject and implements the EclipseLink weaving interfaces: PersistenceWeaved, FetchGroupTracker, ChangeTracker and the rest. The framework's update creates a proxy that subclasses the entity, and a final class rules that out. The same modifier sits on LogicalMachine, ComponentDetectionLog, ArchivedComponentDetectionLog, CompanyDB, CommonDB and B1CentralLogRepositories, so I am dropping it from all of them together. The other option would be to stop the framework from proxying these types, but that would mean changing how updates work. Removing the modifier is the smaller step.

Opening the class up has a cost. An equals that uses instanceof now also accepts a subclass, so symmetry is no longer guaranteed by the class being final. CommonDB carries a comment claiming exactly that, and it needs rewording to say the check admits the proxy subclass. LogicalMachineLog's own equals, if it has one, probably needs the same look. A test should update an entity through the framework and then confirm that equals still holds between a proxy and a plain instance of the same row.